The event screen graph needs to build the event header's use case, and that use case takes the statistics use case as its concrete class, not as the IEventStatisticUC interface. Today the event page graph only exposes the interface, so the header cannot be wired from a page without an unchecked cast. The page should hand out the concrete statistics use case.

EventPageGraph holds eventStatisticUCProvider typed as Provider<IEventStatisticUC>, and eventStatisticUC() returns that interface. The event screen graph is gaining an eventHeaderUC(page) method that calls EventHeaderUC_Factory.newInstance, which needs an EventStatisticsUC. With the field typed as the interface, the only way to satisfy it would be a cast, or a second provider for the same object, and a second provider could create a second statistics instance that the page's own callers never share.

I retype the field as Provider<EventStatisticsUC>. Existing callers keep eventStatisticUC() returning IEventStatisticUC. That still compiles, probably because EventStatisticsUC implements the interface, which I should confirm. Then I add eventStatisticsUC(), which returns the class from the same provider. Whether both getters return one shared instance depends on how the provider is scoped in the constructor, which I still need to check. The constructor parameter and whatever builds the provider, probably EventStatisticsUC_Factory, have to produce the concrete type. A test should check that the header built from a page gets the statistics use case from that page.